When the ad popup is set up as a single-button dialog with only a single-click listener, tapping the confirm button does nothing beyond tracking. The caller never hears about the confirm. The confirm tap should reach that listener, so the popup's one action actually works.

In onClick, the confirm button id middle_advertisement_dialog_button only calls listener.doPositive when listener is non-null. A dialog built through the single-dialog path sets singleClickListener instead, and the click handler never consults that field. So for that setup the tap falls through to tracking alone. The fix is to also invoke singleClickListener.clickConfirm on the confirm button, guarded by its own null check. I add this next to the existing positive call rather than as an else branch, so a dialog that somehow has both listeners notifies both. The close icon keeps its current behaviour. The method still never dismisses the dialog, and callers do that themselves. I also update the Javadoc to mention the new call.

A Robolectric test should build the dialog with DialogType.SINGLE and only setSingleDialogListener. It then shows the dialog, performs a click on the confirm button, and asserts clickConfirm ran exactly once.